When the third-party bind screen opens the new-bind screen, it passes the account kind as the bare integers 1 (phone) and 2 (email). Nothing ties these values to what the receiving screen expects, so the two sides can drift apart silently. Callers should state the account kind by name.

In ThirdPartBindActivity, two branches of the click handling build an Intent for NewBindActivity and put an "account_type" extra. One branch passes 1 and the other passes 2, and each number is meant to say whether a phone number or an email is being bound. Nothing at the call site says which number means what. The receiving side has its own meaning for these values, probably read from the extra and compared against literals. If either side renumbers, the bind screen opens in the wrong mode and there is no compile error.

I'll give NewBindActivity public constants TYPE_PHONE and TYPE_EMAIL and pass those here. I prefer this to an enum or a Serializable extra because it keeps the extra an int, so any reader of "account_type" keeps working. NewBindActivity needs the constants defined with the values 1 and 2, and its own checks should use them too. Other places that launch it with this extra still need a look. A test should check that tapping the phone option sends TYPE_PHONE and the email option sends TYPE_EMAIL.